The edit-contact screen still goes through the old app utility helper and the old SDK entry point, while the surrounding screens (invite friends, add-to-list) are being moved onto the consolidated utility class and the SDK's main entry class. Leaving this screen on the old names keeps the code split between two helpers and blocks retiring them. Move the screen over so it uses the same helpers as the rest of the app. Editing a contact must look and behave exactly as it does today: the same photo or placeholder, field hints, scrolling and save result.

Today EditContactFragment takes everything non-view from two places. AppUtils gives it the resources and colours, the background helper for the save button, the contact photo stream, the first and last name lookups, the localized hint strings and the updateContact call that does the actual save. SdkManager gives it the contacts manager for loading the contact by id and reading its identifiers. The other screens moving in step now call VykeUtils and ZalteriaSDK for the same jobs, so this fragment is one of the places still tied to the old names.

The work is mostly a straight swap of the receiver, but not every method keeps its name. The photo lookup becomes VykeUtils.getContactPhotoStream, and the label strings go through VykeUtils.getString2, which is what AddToListDialogFragment and InviteFriendFragment already call for their localized text. I need to confirm getString2 resolves the same resource text as the old AppUtils.getString, and that getContactPhotoStream hands back the same InputStream from the contact id and the false flag, because the result still goes straight into BitmapFactory.decodeStream. getResources2, getColorById, setBackgroundCompat, the name lookups and updateContact keep their names. I should also check that their signatures match, above all the updateContact overload that takes the content resolver, contact id, both names, identifiers, bitmap and the photo-present flag.

I prefer this over leaving AppUtils as a thin forwarder for this one screen. A forwarder would keep two names for the same helper alive and hide which one is authoritative. Other screens are already switching call by call, so matching that keeps the codebase consistent. For the SDK, getContactsManager is called on ZalteriaSDK in place of SdkManager. The new ContactImageLoader also reaches ContactsManager through ZalteriaSDK, which suggests it offers the same manager.

The edge cases stay where they are, and I want to keep them intact. When no contact is loaded, the view setup skips listeners and rows, so saving never runs. When the decoded photo is null, the screen shows the E_M_P_T_Y placeholder with the empty-border colour and a 3.0f border, and mPhotoPresent is false. When readContactByContactId returns null, the activity finishes. Saving still needs a non-empty first name or at least one non-blank identifier. The focus listener still scrolls by one edit_contact_row_height. None of these conditions change; only the helper each one calls does.

Beyond this file, every remaining reference to AppUtils and SdkManager across the project needs the same treatment. That includes any place that relies on the old getContactPhoto or getString names. It is probably best done together with the other screens so the old classes can be dropped in one go, after a project-wide search shows nothing else depends on them. Imports in this fragment change accordingly, and the unused ones must not linger.

A test should pin down behaviour, not names. Opening the screen for a contact with a photo shows that image. A contact without one shows the empty placeholder with its border. The first-name and last-name rows carry the same localized hints as before. Saving with a first name calls updateContact with the same arguments and then either refreshes the detail pane in dual-pane mode or returns the contact id. Saving with no first name and only blank identifiers does nothing. An unknown contact id closes the activity.